The comment-details screen state uses bare variant names: Loaded, Error and Loading. When these are imported next to other screens' states they collide or read ambiguously. The loaded state's items are also typed as CommentItem.Comment2, which is unclear. The variants should carry screen-specific names, and items should use the plain comment type, so the reducers read clearly and nothing clashes.

Today CommentDetailsState is a sealed interface with a data class Loaded and data objects Error and Loading. Every reducer for the screen, including the post-comment reducer here, is typed as Reducer<SomeAction, CommentDetailsState.Loaded, CommentDetailsAction, CommentNavigation>. The post-comment reducer's process and its private handleFailure both take and return Loaded. Names that generic probably clash with other features' state types, and Comment2 on items says nothing about what sets it apart. I am renaming the variants to CommentDetailsLoaded, CommentDetailsError and CommentDetailsLoading, and changing items to ImmutableList<CommentItem.Comment>. I could use import aliases in each file instead, but that leaves the confusing names in the sealed interface, and every new file would have to repeat the alias.

The rename only changes types. In PostCommentReducer, the signed-out path, the failure mapping (including CommentNoAgreementException, which leaves inProgress set) and the success path stay the same. The same mechanical rename applies to FilterReducer, BlockUserReducer, ToggleVisibilityReducer, NoChangeReducer, AnalyticsReducer, CopyCommentReducer and ReportSpamReducer, including ReportSpamReducer's markCommentReported helper. Other users probably need the same rename and still need a look: the view model, the UI, mappers that build items, and tests. Existing reducer tests should pass with only type updates. A check that items built as CommentItem.Comment compile into the loaded state confirms the element type change.